The codebase still casts the results of findViewById and similar lookups to their view types, even though those lookups are now generic and infer the type. The compiler and lint flag these casts as redundant, and they add noise. Remove them across the app, and leave behaviour unchanged.

In IMFragment, two grid adapters build their ViewHolder in getView. Each one inflates an item layout and assigns holder.place by casting convertView.findViewById(R.id.item_category) to TextView. The field's declared type already fixes what the generic findViewById returns, so the cast adds nothing and only produces a redundant-cast warning. I am dropping the cast in both adapters. I keep the rest of the holder pattern: the convertView null check, setTag and getTag, and the cast on getTag, which returns Object and still needs it.

This is a sweep across the project. Other activities and fragments have the same casts on findViewById. Some places use a layer getView call and an adapter's getData, which probably now return typed results too, so their casts can go as well. I keep the explicit local types so readability doesn't depend on inference. Nothing changes at runtime. The check is simply that everything still compiles and the lists render as before.